Several adapters and utility methods copy a value into a throwaway local variable only to cast or return it on the next line. This adds noise without meaning. Tidy these spots so each value is cast or returned directly, and keep behaviour unchanged.

In onBindViewHolder of TDestinationElementAdapter, both branches first store mData.get(position) in an Object local (infoElement, element) and then cast it on the following line, to String for the title holder and to TDestinationElementEntity for the element holder. The intermediate variable is never used again. Casting the result of mData.get(position) inline reads the same and keeps the existing comment about relying on getItemViewType. The casts stay exactly as they are. A null element still passes the cast and is still caught by the existing null and isEmpty checks, so nothing changes at runtime.

The same pattern shows up elsewhere and gets the same treatment. That covers the selected adapter, the waterfall adapter, getItem in the pictures adapter, the photo URL local, and the preset-then-overwrite strings in TourismUrlUtil. I'm not adding wider refactors such as typed lists. No new test is really needed. Existing binding behaviour, such as title text and element selection, should simply stay the same.